Several local variable names in the activity code mislead readers. A string holding the user's stored email is called as if it were a boolean flag. A parser that sends device and settings info is named as if it fetched news. Intents are named after the wrong screens. I want names that say what each thing holds or opens, with no change in behaviour, so the code is easier to maintain.

In MainActivity, the value read from US_email via getSettings_value() goes into a String called isEmail. It defaults to "" and is checked with equals("") alongside diff >= 30 to decide whether to show the welcome prompt. The name reads like a yes/no check, but it holds the address itself, so I'm renaming it to email. Further down, when isNetworkAvailable() is true, a MedLifeJSONParserSettings instance posts objSettings to the send-info-android endpoint. It is called jsonNewsParser, probably copied from the news code, so it becomes jsonSettingsParser. The same parser name appears in UserSettings. In Common, UserSettings and SendMail, contulTauIntent and centreIntent are reused for intents that open unrelated screens, so each gets a name matching its target class.

These are all local renames, so there is no need to touch method signatures, even of overridden methods like showCentreIntent. The risk is a missed reference that breaks compilation. The compiler will catch that, and the existing flows are the check: the 30-day prompt still depends on an empty email, the settings request still fires only when online, and each button still opens the same activity.